The toolbar binding class still looks up its child views through a project-local helper, ViewFinder in the views package, rather than the standard AndroidX view-binding lookup. The wanted outcome is that the image, the title and the add-card button in the included toolbar are found through the AndroidX library, so the binding follows the usual view-binding form. Behaviour must not change: the binding still returns every view or reports the first missing id.

ToolbarBinding's bind logic finds imgToolbar, titleToolbar and toolbar_add_card with ViewFinder.findChildViewById. It sets `id` before each lookup and breaks out of the labelled missingId block on the first null, and it casts the root view to Toolbar. I want those lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view-binding classes use. Its call shape is the same (parent view, id), returning a View or null, so the null checks, the casts and the missing-id reporting can stay as they are. The smallest change is to swap the import and the three call sites, not rewrite the binding.

The build needs the androidx.viewbinding artifact, which I still have to check is declared. I also need to search for other users of ViewFinder before deciding whether it can go. A test should inflate the toolbar layout and confirm all three fields bind. It should also remove one child and confirm the exception names that id, for example titleToolbar when the title is missing.